Analytics does not reliably start collecting. The application sets up its analytics holder, but on the process's first start the measurement side can log that data collection startup failed, and then nothing is recorded. This needs to work from the first launch, because that is when install and first-open events matter most. The application test only checks that the analytics holder exists, so this failure goes unnoticed. The test should prove that analytics can actually start collecting, not just that an object was created.

Right now the application test's analytics check stops at assertNotNull on AnalyticsHolder.instance. That shows the holder exists, not that collection can begin. Startup depends on two things that are easy to miss. Basement reads the "com.google.android.gms.version" meta-data from the manifest and compares it with the version it was built against. The measurement module, "com.google.android.gms.measurement.dynamite", has to load through DynamiteModule. If either is missing or mismatched, the "FA" tag probably logs "Data collection startup failed" on first start and collection quietly stays off. The manifest entry and the module packaging still need a look to confirm which one is at fault here.

I'd rather test the preconditions directly than the symptom alone. I'll read the application's metaData through the PackageManager with GET_META_DATA and assert that the version int equals GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Comparing against that constant is better than a hard-coded number, because it follows the library when it is upgraded. Then I'll call DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION and assert a non-null module, so that the local copy counts under Robolectric.

As a backstop, I'll scan ShadowLog for the "FA" tag and fail if any message starts with "Data collection startup failed". Matching on a prefix keeps the check stable if the wording after it changes. The log check has to run after the looper has drained, so it sits after the existing billing and holder assertions in the same test. That way a failure that only appears on the first start is still caught.